The IM tests cover logging in, finding friends and face-to-face groups. They do not cover what users do after that. Nothing checks that the contacts tab lists friends grouped and sorted by pinyin, that deleting or shielding a friend removes them, or that a new alias shows up. A chat opened from a contact, a reply arriving in it, and the app's own notices (the circle red dot, status-bar notifications, notices that arrive before the main screen is up, and the notification switch) are also untested. These flows should be covered end to end, so regressions in them are caught.

The IM test class already has the pieces I need. It has login, user creation, befriend, rows for reading what an AbsListView's adapter renders, and Store for checking backend state. What it lacks is any scenario past friendship. I want to add tests that go from the main screen's contacts tab into the contact list, the profile, the alias screen and the chat. I also want tests that feed custom notifications from the IM server into the app. The ContactListActivity import was never needed for this, so I drop it. I reach the list by clicking atv_tab_contact instead, because that is how a user gets there. I import AbsListView properly and add Notification and IMCacheUtils.

For the contact list I add a small helper, contacts. It clicks the tab, takes the started activity, and waits until lv_contacts shows exactly the expected rows. The section letters are rows too, so "A", "阿明", "L", "李四", "Z", "张三" pins down the pinyin ordering and the headers together. Long-clicking a ListView in Robolectric needs a row view, so I call the OnItemLongClickListener directly and idle the main looper. The menu item index and the confirm button then drive the delete. The test checks three things: the toast, that the relation row for 李四 is gone from Store, and that the others remain. After that, the friend list sync from the IM server, without him, should leave the visible list without his section.

The profile menu and other custom dialogs are not plain AlertDialog item lists. So I write choose, which finds the TextView with the given text in the latest dialog's decor view. It then walks up to the first ancestor with a click listener, clicks it, and idles. This seems sturdier than relying on layout ids inside each dialog. The alias test covers five steps: set an alias and see it in contacts; reopen the alias screen and see it prefilled; shield the friend and see the list empty; call UpdateUserAliasActivity for someone who is not a friend; and confirm that the IM failure produces "修改失败" while the screen stays open. That last step is an edge case worth pinning, because a failed alias change must not close the screen.

For chat, I open it from the long-click menu's first item and check the title. Then I send "你好". With no reachable IM server, the message should stay in the list marked "发送失败", and the input should clear. A reply injected through the message service should append "李四 在的" and post a status-bar notification with the text "在的". notifications reads android.text from the shadow NotificationManager.

For custom notices I add deliver and a circle comment payload. After login, the IMService should have been started, and the v_cycle_remind dot should be hidden. Delivering the payload should show the dot, post "李四评论了你的动态", and record the message in Constant.NEW_CIRCLE_MSG_LIST. The ordering case matters too. Notices delivered before MainActivity exists must be held and shown once it opens. A notice without bizType should produce no notification at all. With IMCacheUtils.setNotificationToggle(false), a new circle notice must add no status-bar notification but still light the dot.

The IM fakes these tests call probably need a look: syncFromServer on FriendService, receiveFromServer and receiveCustomNotificationFromServer on MsgService, and failing alias updates for non-friends. Any that are missing have to exist in the test doubles before these tests can compile and run.